The reward wallet screen's response handling copies the smart-cast response map into a local alias, mHashMap, which it then reads "amount" and "zdAmount" from. The alias adds noise without meaning. The map should be read directly, and the displayed money and zdAmount behaviour should stay exactly as it is.

In RewardWalletActivity, once state.data passes the LinkedTreeMap check, Kotlin already smart-casts data, so mHashMap is only a second name for the same object. It has no type or meaning of its own. I read "amount" and "zdAmount" straight from data. The alias serves no purpose, and similar cleanup is happening elsewhere. In CertificationStatusActivity the single-letter temporaries g, h and i get folded into a chained toFloat().toInt().

The behaviour stays identical. "amount" still goes through toBigDecimal().toPlainString(), so a Double held by Gson shows as "10000000" and not "1.0E7". tv_money and cashMoney are still set before zdAmount is parsed. A missing or non-numeric "zdAmount" still throws into the catch, which leaves the new money text in place and zdAmount at its old value. A test should pin down that a value of 1.0E7 displays as "10000000". It should also check that a missing "zdAmount" keeps the previous zdAmount while the money text still updates.